The card requisites screen's view contract needs its methods renamed to a new agreed set of names. Every class that implements or calls the contract must move to those names. For example, the loading toggle becomes `setLoading`, which the invoice final-status screen also adopts, and opening a card action becomes `showCardSummary`. Today the old names appear in the interface, the fragment and the presenter, so any code written against the new names does not compile. Behaviour must not change: the same view updates, the same order, the same replay strategies.

Today `CardRequisitesView` is a Moxy `MvpView` with names like `showContent`, `showProgress`, `showCardNumber`, `showCardTitle`, `showError`, `showCardActionSuccess`, `showCardFrozen`, `setEnabledButton`, `showCardPosition`, `openCardAction`, `openExternalIntent`, `setLimitsButtonEnabled` and `setActionButtonsEnabled`. `CardsFragment` implements them with plain view updates. For instance, `showCardNumber` sets `cardNumberText`, and `setEnabledButton` just forwards to `setActionButtonsEnabled`. `CardPresenter` drives them from `onCardLoaded`, the block, unblock and limits clicks, change PIN and requisites loading.

The need is a naming change, not a behaviour change. Each old method maps to one new name, and I'm doing a straight rename. I could instead keep the old methods as deprecated aliases next to the new ones. I'm against that here because Moxy builds a view-state command for every interface method. Two names for one action would mean two replay paths, with their own strategies, for the same UI state, and a restored view could apply stale state twice. A clean rename keeps a single command per action.

The main risk is losing annotations in the rename. Each `@StateStrategyType` has to stay on the renamed method:
- `AddToEndSingleStrategy` on `setLoading`, `startActivateCardActivity` and `showCardAt`.
- `OneExecutionStateStrategy` on `showLimitsError`, `showLimitsSaved`, `showCardSummary`, `setLimitsEnabled` and `showBlockedState`.

If one slips, a one-shot navigation could replay on reattach, or a sticky state could vanish. Signatures stay identical, including the `enabled` parameter on `setProgressVisible` and `showBlockedState`. Some new names read differently from what the fragment bodies do. `startActivateCardActivity` only sets the number text, `processGooglePayVisibility` only toggles `cardAccountText.isEnabled`, and `setProgressVisible` forwards to `showBlockedState`. I'm leaving the bodies untouched because the requirement is names only. Whether the names should later match the behaviour is unclear and probably worth a separate look.

Beyond the interface, `CardsFragment` needs matching overrides, and `CardPresenter` needs every `viewState` call updated. That covers the six calls in `onCardLoaded`, the three `showCardSummary` paths, and the `setLoading(true/false)` pairs inside `doFinally`. Any other implementers, fakes or test mocks of the interface also need a look. The invoice final-status view and fragment get the same treatment (`showView`, `setLoading`, `shareQrCode`). The compiler will flag missed overrides, but not a strategy annotation attached to the wrong method.

Presenter tests should pin the call sequence under the new names. After a card loads, the view should receive:
- `hideCardLoading`,
- `startActivateCardActivity` with the masked PAN,
- `showMaskedCardNumber` with holder and validity,
- `setCardFrozen(isLocked)`,
- `setLimitsEnabled(!isLocked)`,
- `showBlockedState(true)`.

`onBlockClicked`, `onUnblockClicked` and `onLimitsClicked` should produce `showCardSummary` with the lock, unlock and limits actions, with `isLimits` true only for limits. Change PIN and requisites should call `setLoading(true)` and then `setLoading(false)` even on failure, and a failed PIN result should call `showLimitsError`.